The move-registration test in MoveJobsTest stops waiting once the stub server has recorded the application. At that point the activity may not have finished handling the server's answer, so the test can pass or fail depending on timing. It should wait until the form has fully reacted to the submission before checking the stored application.

Right now, after tapping mTvSubmit, the test idles until StubServer.table("moveApplies") has exactly one entry, then reads the houseId and moveType from it. That condition becomes true as soon as the request reaches the stub. The app's response handling, which probably starts the next activity, may still be pending. Any later assertions or teardown then race with that work. I want to wait for the end of the flow instead: idle until shadowOf(form).peekNextStartedActivity() is non-null, which means the callback has run and navigation has happened. I'll add the Robolectric Shadows.shadowOf static import for that.

Because the wait condition no longer involves the table, I'll add an explicit assertEquals(1, ...) on the size of moveApplies. That keeps the check that exactly one registration was stored, and a duplicate submission would fail the test clearly instead of being missed. The field assertions after it stay the same. I'm assuming a started activity is the right signal that the answer arrived. If the form shows an error without navigating, idleUntil will time out with the label "the registration's answer".